Several SDK callback overrides in the app class and in the share popup window use meaningless parameter names such as `i`, `i1` and `s`. This makes the push registration and share callbacks hard to read, and it makes the log lines hard to follow. The parameters should get descriptive names so that their meaning is clear. Behaviour must stay the same.

In the app class, the OPPO `ICallBackResultService` anonymous class overrides `onRegister`, `onUnRegister`, `onGetPushStatus`, `onSetPushTime` and `onGetNotificationStatus`. The VIVO `IPushActionListener` overrides `onStateChanged`. All of them take parameters named `i`, `i1` or `s`. None of the bodies read those parameters. `onRegister` logs `EditorFacade.getValue()`, `onStateChanged` logs `pushClient.getRegId()`, and the rest are empty or only hold comments. So renaming them to `responseCode`, `registerID`, `status`, `pushTime` and `state` cannot change behaviour. The names are probably close to what the SDK's own interface uses.

`SharePopWindow` has the same problem in `onComplete`, `onError` and `onCancel`. There the `int` parameter is used in the log text next to the label "action", and it is stored in `msg.arg2`. I rename it to `action` and update every use inside those bodies. I leave the method bodies and logic as they are. A compile is the main check, because Java override matching ignores parameter names. A quick share and push registration on a device should still show the same log output as before.